Several Robolectric tests need to flip an unlabeled Switch on a Compose screen, and each one carries its own copy of the semantics-tree walk that finds and clicks it. The voice-settings test (GolosNastroykiTest) has this same inline block. The tests should share one helper for tapping the unlabeled switch, so the trick lives in one place and the test reads as plainly as the other interaction steps.

Right now GolosNastroykiTest digs into the activity's content view. It takes the first child of the first child, casts it to ViewRootForTest and flattens the unmerged semantics tree with a local recursive function. It then picks the single node that carries ToggleableState, invokes its OnClick action and idles. NastroykiTest has the same logic in a private pereklyuchit. The reason is that Okna can only find buttons by their text, and the Switch has no label. I'm moving that body into Okna as pereklyuchit(activity). It ends with idle(), like Okna's other actions. The voice test then becomes one call, and the ViewGroup and compose semantics imports go away.

I'm keeping the "single node with ToggleableState on activity a" approach instead of searching uzly() across all windows. On that wider search, a dialog or another window could add extra toggles and break single(). The assertions that follow stay the same. The test should still pin down that flipping the switch enables Pomoshchnik and starts its service.